In ShareManager, some local variable names are misleading or misspelled. A value that holds elapsed hours is called intDays, and the current timestamp is spelled currntTime. Readers have to puzzle over whether the 24 check is about days or hours. The names should say what the values are, and behaviour should not change.

In the freshness check, the code divides the elapsed milliseconds by 1000 * 60 * 60. That yields hours. It then returns true when the result is under 24, so the name intDays is simply wrong and invites someone to "fix" the threshold. Further down, in the share-delay branch, currntTime is a typo for the current time read from System.currentTimeMillis(). It is compared against lastTime plus UnityCallDeepAug.shareDelays seconds. I'll rename them to hours and currentTime.

This is a pure local rename. The arithmetic, the < 24 comparison, the >= comparison against shareDelays * 1000L and the intent launch all stay identical. No callers are affected, because neither name escapes its method. The same cleanup of unclear parameter and local names is happening alongside in the payment callback, GatewayClient, SignReporter and PayCall_DeepAug. No new tests are needed beyond confirming it still compiles. An existing check, if any, that a timestamp 23 hours old counts as recent and one 24 hours old does not would still pass.